The discover feed's action handler does not build cleanly against the standard AndroidX and Kotlin APIs. Its callback method is not the one the function interface declares, so it never satisfies that contract. Several calls on the RecyclerView, the fragment and the Kotlin result value use short, unclear names that the standard classes don't provide. The same problem appears in sibling callbacks for video detail, author, connectors and the home screen. The handler should compile and behave exactly as it does today, relying only on the public library APIs, so that follow, agent launch, paging and playback attach all keep working.

DiscoverActionHandler implements Function1 and switches on `kind`. Each kind reads an Integer position or a Result and acts on the fragment. Kind 1 sends a follow only when the holder at that position is an article, video or audio holder. The card-type kind launches ImageAgentActivity, or ChatActivity with an `agent_key` of video_agent, podcast_agent or super_agent. The paging kind handles success and then failure. Kind 7 and the default attach the visible holder. The logic itself is fine. The trouble is the names it calls.

The override is named `b`, but Function1 declares `invoke`. So the `@Override` can't match and the class doesn't implement the interface. Renaming it to `invoke` is the core fix. The other calls have the same flaw. `contentRlvDiscoverFrag.I(pos)` is used exactly where the code wants the holder bound at an adapter position, so it should be `findViewHolderForAdapterPosition`. The fragment's `W()` feeds Intent constructors and `AppNavigator.openContentFeed`, which is `requireContext()`. `U()` is what `startActivity` is called on, which is `requireActivity()`. `Result.a(obj2)` is read as the failure's throwable, which is `exceptionOrNull`.

I'll keep the existing split between context and activity rather than collapsing everything to one call. The agent-card branches build the Intent from a context but start it from the activity. Case 0 uses the activity for both. Keeping that pairing means launches behave as before. For the Result check, a Java caller can't call Kotlin's inline `exceptionOrNull` on a boxed Result directly, so I'll route it through a small static helper, `Results.exceptionOrNull` in `app.lang`. The `kotlin.Result` import stays for whatever else refers to it. Whether that helper already exists or has to be created still needs a look.

The edge cases mostly carry over unchanged. `findViewHolderForAdapterPosition` returns null when the row isn't laid out. Every use is followed by `instanceof` checks, so a null holder falls through: no follow is sent, and nothing is attached in kind 7 or the default. `requireContext()` and `requireActivity()` throw if the fragment is detached. The handlers run from UI callbacks on an attached fragment, so that is probably acceptable, but it is worth keeping in mind. In the paging branch, the failure check still runs after the success branch. A non-null throwable on the first page replaces the list, and a failure on a later page keeps the items already shown.

The same renames are needed in the sibling classes. VideoDetailCallback, VideoDetailCallback2 and DiscoverToggleHandler need `I` → `findViewHolderForAdapterPosition`, HomeClickListener needs `W` → `requireContext`, and AuthorStateCallback and ConnectorsCallback need `b` → `invoke` and `Result.a` → `Results.exceptionOrNull`. HomeClickListener also needs `Z` → `startActivity`. In VideoDetailCallback2, the single-element list helper from an unrelated measurement package should become `CollectionsKt.listOf`, and its import should go. Other callers of these renamed methods probably exist elsewhere and should be searched for.

A test should call the handler through the Function1 interface and confirm that each kind dispatches. Kind 7 with no laid-out holder should do nothing. A failed Result on the first page should replace the adapter items, while a failure on a later page should keep them. Each card type should start the right activity, and the ChatActivity launches should carry the matching `agent_key`.